The list adapters that show answer and question pictures talk to the image-loading library through unclear one- and two-letter names like `f_2`, `d_2`, `a_2`, `.a(...)` and `.b(true)`. Nobody can tell which option is which, so the display settings are risky to change. The adapters, listeners and callers should use the library's readable public API (`DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`) with behaviour unchanged: the same placeholder picture, caching, EXIF handling and RGB_565 decoding. The post-time formatting call should also follow the current name of the `HttpUtils` helper.

Today `AnswerDeleteAdapter` holds a `com.b.a.b.f.a_2` listener and a `d_2` options object. It builds the options in its constructor by chaining `new f_2()` through `.a(R.drawable.ctbri_default_pic)`, `.b(...)`, `.c(...)`, then `.a(true)`, `.b(true)`, `.c(true)`, `.a(Bitmap.Config.RGB_565)` and a final `.a()`. For each row whose picture URL is non-blank, it calls `activity.imageLoader.a(url, view, options, listener)`. The trouble is that the letters overload by argument type and position, so the meaning rests entirely on order. `a` alone stands for a placeholder setter, a cache flag, the bitmap config and the build step.

I map each call onto the named builder in the same order. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Then come `bitmapConfig(RGB_565)` and `build()`. The load call becomes `displayImage` with the same four arguments. I considered leaving the calls alone and adding comments or thin wrappers, but that keeps two vocabularies. Renaming at the call sites is clearer, and the other adapters (`AnswerHomeListAdapter`, `QuestionAdapter`, `QuestionAdapter2`) get the same mapping so all of them read alike.

Other code has to move with this. Each listener class, such as `FadeInImageLoadingListener` here or `InlineImageCallback`, must implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingCancelled` and `onLoadingComplete` in place of the overloaded `a`/`b` methods. The type of the activity's `imageLoader` field still needs a look so that `displayImage` resolves. `HttpUtils.formatTime` is being renamed to `formatDateTimeAt`, so this caller changes to match, and I need to confirm the helper still puts an `@` in its output.

The edge cases stay as they are. A null or blank picture skips the load. `Long.parseLong` on `createAt` throws for non-numeric input, and `timeFormat[1]` fails if the formatted string has no `@`. A test should check that the built options carry the default picture for all three states, both caches on, EXIF on and RGB_565. It should also check that a blank URL triggers no `displayImage`, and that a formatted time of the form "A@B" shows as "A B".